The marker bitmap builders in MapUtils (one each for Ticket, MPItem and Item) take their colour argument under the name `integer`. The name says nothing about what the value does, so a call that passes it by name reads `integer = ...`, and readers have to open the function to learn it tints both the icon and the marker frame. I'd like this parameter to be called `tintColor` in all three builders, with call sites updated to match. Defaults and behaviour must stay exactly as they are, including the Ticket variant's rule that passing null leaves the frame's layout tint in place.

Each of the three builders inflates `R.layout.marker_layout` and takes a context, an item and an `iconUrl`, plus a colour parameter named `integer` that defaults to `context.getETColor(R.color.colorPrimary)`. The colour does two jobs. It is passed as `tint` to the `Icon` drawn into `imageThumb`, and it is wrapped in `ColorStateList.valueOf` and applied to `markerFrame` through `ImageViewCompat.setImageTintList`. In the MPItem and Item variants the `Icon` is only built on one branch, but the frame tint is always applied. In the Ticket variant the parameter is `Int?`, and the frame tint is set only when it is non-null. The comment there says a null colour keeps the tint from the layout.

Nothing is broken. The problem is readability. `integer` names the type, not the role, so both the signature and any caller that uses the argument by name hide the fact that it is a tint colour. I'm renaming it to `tintColor`, which fits both of its uses and matches the `tint =` argument it feeds into `Icon`.

I'm keeping this a pure rename. I'm not going to unify nullability across the three functions: making the MPItem and Item versions nullable would change their contract and add a branch they don't need. I'm also not changing the default. Every type, the default expression, and the `!= null` guard in the Ticket variant stay the same. Only the identifier changes, in the signature and in each place it is read: the `Icon` construction, the null check, and the `ColorStateList.valueOf` arguments.

Because this is Kotlin, the rename matters beyond this file. Callers that pass the colour positionally keep compiling unchanged. Any caller that uses the named argument `integer = ...` will stop compiling until it is switched to `tintColor = ...`, so I need to search the project for such call sites and update them together. Callers that rely on the default need nothing. Java callers, if there are any, are probably unaffected because they can't use Kotlin named arguments. I'll confirm that by looking rather than assuming.

For verification, the build compiling after the call-site updates is the main check. Beyond that, a test should confirm behaviour is unchanged. With an explicit colour, the `markerFrame` tint list should hold that colour for each of the three item types. With no argument, it should hold the primary colour. For the Ticket variant, passing null should leave the frame's tint as the layout defines it rather than overwrite it.